In the cycling stats view, the tabs and rows do not end before the minimised player on the first layout. The padding that should keep them clear of it is only applied after the children are already measured and placed. The view should lay out correctly in a single pass, so the content never sits under the player, even briefly.

Right now CyclingStatsView sets its end padding in onSizeChanged. That padding is the width times one minus the onrewind_minimized_state_content_ratio dimen. onSizeChanged runs during layout, after measurement, so the children have already been measured without the padding. setPaddingRelative then asks for another layout, and until that pass runs the content can stretch under the minimised player and its controls. Depending on timing, a frame can show the wrong layout.

I move the padding computation into onMeasure. I read the width from widthMeasureSpec, set the padding, and then call super.onMeasure, so the children are measured and placed within it in the same pass. The spec size can differ from the final width under AT_MOST or UNSPECIFIED. Under UNSPECIFIED it could be 0, which gives zero padding. The view is probably laid out with an exact width, but that still needs a check. setPaddingRelative only requests a new layout when the value actually changes, so repeated measures should not loop. A test should check that on the first layout the children end at the expected width, minus the player share.